In RessortFragment, the observers for the refresh-state and refreshing LiveData are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated (e.g. on back-stack return), observers pile up and can touch a stale SwipeRefreshLayout. They should live and die with the fragment's view.

Today the fragment subscribes to viewModel.updateRefreshState and viewModel.refreshing through an observe helper called on the fragment itself, so the LifecycleOwner is the fragment. A fragment outlives its view: when it goes onto the back stack, its view is torn down but the fragment stays created. When the view is rebuilt, the same setup code runs again and adds a second observer. The old one keeps firing, and in bindSwipeAndRefresh it sets isRefreshing on a SwipeRefreshLayout that is no longer attached. That means duplicate calls to updateRefreshState and a reference held to a dead view.

The fix is to register both observers against viewLifecycleOwner, which removes them when the view is destroyed. Both subscriptions probably run during view setup, where viewLifecycleOwner is valid. The explicit this@RessortFragment receiver inside the SwipeRefreshLayout extension is then no longer needed. I still need to check that the observe extension accepts any LifecycleOwner and not just fragments. A test should destroy and recreate the view, then confirm each emission reaches exactly one observer and only the live SwipeRefreshLayout.